The places that open or share a WeChat mini program, including the home goods list, benefits page, category screen, card-sharing screen and radar page, set the mini program type from a release-type constant that the WeChat SDK the project uses probably does not provide under that name. The build needs to compile against that SDK again while every launch and share still targets the release version.

Every mini program launch in HaoWuFragment builds a WXLaunchMiniProgram.Req, fills userName from the item's id and path from its url, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It does this in three branches. The same pattern appears in QuanyiFragment and AllcateActivity. CardInfoEditActivity and RadarFragment do the equivalent on WXMiniProgramObject when sharing. The SDK version the project depends on probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE on both classes. That spelling is odd, but it is the name the library offers, so the current references do not resolve.

I could replace the constant with a literal 0, which the comment in CardInfoEditActivity gives as the release value. But that hides the meaning and breaks if the library ever changes its values. A local alias constant would add indirection for very little gain. So I use the SDK's own name in every call site, in both the Java and the Kotlin files. The other files that change alongside need the same edit, and I still need to search the whole project for any remaining MINIPROGRAM_TYPE_ reference, including the test and preview types. Nothing else changes: userName, path, webpageUrl and sendReq all stay as they are. The best check is that the project compiles. After that, a quick manual launch should confirm that the release mini program still opens from each entry point.